The album tests are timing-dependent. The helper that picks a month in the date dialog only waits a fixed 100 ms. It does not wait for that month's data to finish loading, so assertions can run against a half-loaded screen.

The year-list test also only covers the case where the phone's valsaria photo folder already exists. It never checks that the growth grid still opens and shows its sections when that folder is missing, which is a real state on a fresh device.

Right now `month` opens the date dialog, sets the year and month, clicks the positive button and then calls `Screens.idleFor(100)`. Whether the month's content has arrived by then depends on how fast the background load happens to be. I'd rather wait on the screen's own signal: the `R.id.loading` view becomes `GONE` once loading is done. So I'll use `Screens.idleUntil` with that condition. That fits how other tests here are being tightened, with `idleUntil` on real state instead of fixed sleeps.

In `yearListOpensGrowthAlbums`, the picture is currently moved into `valsaria/1.jpg` before the `GrowUpYearList` is even built. That means the grid is only ever exercised with the folder present. I want the first click on row 1 to happen before that directory exists, and to assert that the next screen still lists 课外活动, 在校情况, 朋友圈 and 家长会. This pins down that a missing folder doesn't break or blank the grid.

After that check, I'll create the directory, move the test picture into it, and click row 1 again. The rest of the test then continues as before on `GrowUpList`. Clicking the same list row twice is fine because the year list stays on screen, and `Screens.next` picks up each newly started activity in turn.

One edge case: if the loading view never reaches `GONE`, `idleUntil` will stall or fail. That is what I want, because it turns a silent race into a visible failure.